Waiting for a reward ad's result in RewardAdUseCase quietly returns null when the calling coroutine is cancelled, as though the ad simply failed. Cancellation should travel up to the caller instead, so that callers stop cleanly and do not act on a false "no reward" outcome.

awaitRewardResult wraps deferred.await() in a try block whose only handler catches Exception, logs the message through LogUtil.Log and returns null. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine waiting on the CompletableDeferred is cancelled, for example because its scope goes away, the cancellation is logged and turned into an ordinary null. The caller then probably goes on as if no reward was granted instead of stopping, which breaks structured concurrency.

My fix is to catch CancellationException ahead of the general handler and rethrow it, and to import it from kotlinx.coroutines. The existing logging-and-null path stays in place for real failures, such as the deferred completing exceptionally. I prefer this to narrowing the general catch, because I don't know every exception type the deferred can carry. One edge case: if the deferred itself is cancelled, await also throws CancellationException, and that will now propagate as well, which I think is correct. A test should check that cancelling the awaiting job rethrows rather than returning null, and that a deferred completed with a plain exception still yields null.